In showToast, the choice of how a toast is displayed hangs on two opaque toast accessors, e() and a(), and the doc comment repeats those names. Readers cannot tell which flag selects the stage push and which picks the popup system. The branch logic should read by meaning, and the behaviour should stay the same.

showToast builds one ReverseSlideInTransition and picks one of three routes. If toast.e() is true, it pushes a ToastContainer onto the stages. Otherwise it creates a popup provider. When toast.a() is true, that provider goes out as a PopupDisplaySystem.ShowProviderEvent. When a() is false, it goes out as a NonInteractableToastDisplaySystem.ProviderEvent. The problem is purely one of naming. A reader has to open the toast class to learn what e() and a() mean, and the Javadoc gives no help because it just repeats the letters. From how the branches use them, e() probably means the toast dismisses itself, so I call it isAutoDismiss(). a() decides whether the toast goes to the regular popup system or to the non-interactable one, so I call it isDismissible().

I only rename the accessors and leave the conditions and their order alone, so the routing does not change. The accessors have to be renamed in the toast class itself, and every other caller of e() and a() needs a look. I leave the opaque app.getStages().a(...).m() and app.getEvents().a(...) calls as they are. A test should check that each combination of the two flags still reaches the same route as before.